Text alignment throughout the UI is set with bare numbers: 1 for left, 2 for right, 3 for centre. A reader cannot tell what a call like setAlign(1) does without looking inside Text, and a wrong number is easy to type and hard to spot in review. The level panel in particular is full of these. I want every alignment call to say which alignment it means, with no change to how anything renders. While in the level panel, the best-time formatting has casts that do nothing and can go.

Every label in LevelPanel is left-aligned with setAlign(1): the level title, the solved-puzzles count, the difficulty line, the locked notice, the best time and the "clear the level" hint. The same bare 1 appears in the about screen, 2 in the statistics screen and 3 in the planet menu option and the menu builder. From the call sites, 1 means left, 2 means right and 3 means centre, but nothing in the calls says so. The menu builder even carries a comment explaining that "the 3" is passed through unchanged, which is a comment doing the work a name should do.

I will use named constants on Text for these: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Putting them on Text keeps them next to setAlign, so callers find them where they already look. A local constant per panel would just spread the same magic number into several places. An enum would be stricter, but it would change the signature of setAlign and of option.setFont, and I want nothing to change except readability. The one thing I must check is that the constants hold exactly 1, 2 and 3, matching the old literals. Otherwise a label silently shifts.

I will replace every numeric alignment argument with its name, not only those in LevelPanel. That covers the about screen's description and licence lines, the statistics screen's "tap to continue" text, its centred next-puzzle line and its right-aligned items in createText, the planet name, and the value the menu builder passes to setFont. The menu builder then needs to import Text, and its comment should name the constant instead of "the 3". Any other setAlign call with a literal that I find in the project gets the same treatment, so no bare number is left behind for someone to copy.

In createBestTimeString, the (long) casts around bestTime / (1000 * 60) and bestTime / 1000 add nothing. Both are already integer division, and millis is taken as bestTime % 1000 with no cast. In the seconds line, the cast applies to the parenthesised quotient and % 60 follows. Without the cast, bestTime / 1000 % 60 still evaluates left to right, so the value does not change. Dropping the casts only removes noise.

Tests should confirm that Text.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. That is the whole promise that rendering does not move. For the time string, 61234 ms should still give "1m 1s 234ms", and a value under a minute such as 5007 should give "5s 7ms", with the minutes part left out.